The usage example queues one request for every entry in its dummy response map. Because that map is a HashMap, the order of requests, and so of the printed output, is not defined. The example should send one clear, predictable request against the "/users" dummy response.

Right now the example fills a HashMap with two dummy responses, "/users" and "/status". It then loops over keySet() and adds a CustomRequest for each path to the WebServicesManager under the tag "example". HashMap iteration order is unspecified, so the example gives no fixed sequence of requests and no fixed console output. Around this, WebServicesManager's serial queue handling is being reworked to track the running request. An example that fires several requests at once mixes that queuing behaviour with the basic "send a request, get a response" story the example should tell.

I'll remove the "/status" entry and the loop, and add a single request for "/users" that prints its response with System.out::println. The trailing Thread.sleep(500) and the main-looper idle stay as they are, so the callback still gets delivered. Ordering and serialization of several requests belong in the manager's own tests, not in this example. I should probably still check that dummy-response mode is actually what this example runs under.